The catalog screen tests carry their own helpers for moving between screens: one records which screen started which, and another hands a finished screen's result back to its starter by hand. Other screen tests need the same thing, so it should live in the shared test harness. Tests for service requests, catalogs and approvals should step forward and back through it, with unchanged outcomes.

Today CatalogScreens keeps two maps, `callers` and `requests`. Its `follow` checks with `peekNextStartedActivityForResult` that the screen started something. It then calls the harness's `next`, stores the caller and the starting intent, and returns the new activity. `returnFrom` looks both up again and calls `receiveResult` on the caller's shadow with the finished screen's result code and intent, then idles. This bookkeeping belongs to navigation in general, not to catalogs, so I want the harness to do it. Tests would then call `next(from)` to go forward and a harness method `back(finished)` to deliver the result. That lets me delete both maps, both helpers and their imports (`ShadowActivity`, `HashMap`, `Map`) from CatalogScreens, instead of copying the pattern into each new base class.

In ServiceRequestTest, the drill-down through catalogs, categories and items switches to `next`. The unwinding switches to `back`. The checks stay as they are: the 5001 result code on `request`, `isFinishing` on each parent as the result moves up, and 5001 on `catalogs`. Those checks pin down that `back` really calls each parent's result handler. RequestItemsTest, ApprovalRequestTest and CatalogManageTest need the same renames. I still need to confirm that the harness's `next`, or `back`, keeps the "started no screen" failure that `follow` gave. It should also remember the starting intent per activity, so nested screens return to the right caller.